The value factory's slot 17 is labelled and built as a "timing" value: a zeroed record of time fields. Whatever reads this slot actually expects a colour scheme whose colours all start at zero. As a result the default held there has the wrong type and meaning. Slot 17 should give back a zeroed light colour scheme and carry a name that says so.

Today case 17 of ValueFactory's switch calls Timing.create with twenty-two zero longs followed by the trailing int 536870911, and the static instance is named timingSlot17. The comment says every time field is zero and that the last argument passes through unchanged. The consumers of this slot probably want a colour scheme as the default. So the fix is to build the value with ColorScheme.lightColorScheme, keeping the same twenty-two zero longs and the same final int. I'm assuming that factory takes the same shape of arguments, with the int acting as a bitmask of which parameters were supplied; that needs a check against its signature. I am choosing the light variant over any other because the zeroed defaults match its plain form. I'll rename the field to colorSchemeSlot17 and reword the comment to talk about colours.

The rename reaches past this file. Every reference to timingSlot17 has to be found and updated, and any cast of the result to Timing at call sites needs to become ColorScheme. Both the static initializer and the declaration change together, so the slot number stays 17. A test should call invoke on the slot-17 instance and assert that it returns a ColorScheme whose colour values are all zero. It should also confirm that the other slots, such as 16 and 18, still return the same values as before.